Tests built on the shared app host have no reliable way to wait until background work on the app's task queue has finished and its main-thread follow-ups have run. A test is needed that leaves the video screen mid-download and checks what happens afterwards.

The host already has a `waitFor` helper that polls a `BooleanSupplier` and fails with "timed out". Nothing in it knows about `TaskQueueThread`, which is where `TaskDetailActivity` runs video downloads. A test that wants to see the outcome of a queued download could poll for the file to appear. That is racy, because the file can exist before the worker's message to `updateHandler` has been handled. Sleeping would be flaky. My plan is to queue a task that counts down a `CountDownLatch` and wait on the latch with `waitFor`. This relies on the queue running tasks in order, which I still need to confirm in `TaskQueueThread`. After that I idle the Robolectric main looper so any messages the worker posted are actually handled.

If an earlier task never returns, `waitFor` times out and fails, which is the right outcome. The video test will hold the queue with its own latch, destroy the screen, release the latch, and drain. It should then check that the file exists and that the loading dialog is still the current dialog, meaning the handler ignored the late message.